When I leave a cover-preview grid page and come back, the covers often stop auto-playing, and a cover that was still loading keeps going after I leave. Previews on the visible page should reliably restart on return and fully stop while the page is away.

Right now `onStart` calls `coverPlayerController.onActivityResumed()` and then, if `getUserVisibleHint()` is true, `scheduleCandidateScan()`. `onResume` calls only `onFragmentResumed()`. So the scan is requested while the fragment is still marked paused. `playNextCandidate` refuses to start anything while `isFragmentPaused` is set, so a scan that runs before `onFragmentResumed()` finds nothing it is allowed to play. Rather than loosening that guard, I move the visibility-gated scan into `onResume`, after `onFragmentResumed()`, so both pause flags are already cleared when the scan asks to play. The same ordering fix goes into `MZFaceSecondLevelFragment`.

In the controller, pausing should stop playback unconditionally, so a room that is still loading has its request cancelled. `playNextCandidate` should also check `isActivityPaused`. `playingPosition` needs resetting when a preview ends, and `failedRoomIds` should be kept during a rebuild scan. A test should pin these down: after pause and resume on a visible page, playback starts. A page whose hint is false never scans.